When a print image cannot be loaded, for example a missing external URL, a failed internal read, or an unrecognised image source, tapping Print gives no useful feedback. The task passes a null bitmap on to printing. Users should see an "Error loading image." message instead, and the progress dialog should close.

At present the background task decodes the bitmap in doInBackground. For "external" it opens a URL stream and decodes it. For "internal" it reads the activity's imageName field. Any other source still shows the print button, but the task then returns no bitmap. onPostExecute builds a PrintHelper and calls printBitmap with whatever arrived, including null, so a failed load is never reported. The external stream is also never closed after decoding.

I want to handle null in one place, at the top of onPostExecute. There I show a Toast with "Error loading image.", dismiss progressDialog so the UI is not left stuck, and return before printing. Putting the check there covers every failure path at once: decode failure, an exception path that probably leaves the bitmap null, and the default source. That is simpler than adding checks to each branch. I also close the input stream after decoding, and I update the comment on the default case so it says the task reports the missing bitmap. A test should open the print screen with an external URL that does not resolve, click Print, and assert that the latest toast is exactly "Error loading image.".